The ranking screens build their display strings with explicit int casts in front of values that are already whole numbers. This covers the corps member count, world and country rank, the country win rate, city count and tech level, and the general win count, win rate and force, mind and leadership stats. The casts add noise and make readers wonder whether a narrowing conversion is hidden there. Please tidy these string concatenations so they read cleanly. This is part of a wider cleanup of redundant casts across the client. Every label must render exactly the same text as today.

The ranking view draws each row by joining a localized label from SentenceExtraction.getSentenceByTitle, a colon and a numeric field, then passing the result to UtilAPI.drawString. The corps info panel joins its values into a String array the same way. Almost every such numeric field is written with an (int) cast in front of it. Examples are CountryPanel.corpsMemNum, corpsWorldRank, countryRank_winRates[index] and generalRank_generalForces[0][index]. CountryPanel.corpsFigCredit is the exception, since it already appears bare in the same array. The inconsistency is a hint that the casts carry no meaning.

Java string concatenation turns a byte, short or int into its decimal text directly. For those types a widening cast to int changes nothing that gets printed. My working assumption is that these ranking fields are byte, short or int arrays filled from network packets. The same cleanup elsewhere fits that view. It drops (byte) and (short) on literals and the (int) on MineAchieve.MAX_ACHIEVEMENT and CityManager.CityFief_fieflevel. Under that assumption the casts are pure clutter, and the fix is to delete them while leaving the labels, spacing widths and draw positions untouched.

Before I remove each cast I need to check the declared type of its field, because a few types would make the change visible. If any field is a float or double, the cast truncates today. Without it the text would gain a fraction, such as a win rate showing "12.5%" where it now shows "12%". If a field is a long, the cast wraps values above the int range, so removing it would print the true value. That case is unlikely to matter but still differs. The riskiest type is char: with the cast a char prints as a number, and without it the string gets the character itself. I must confirm that none of the touched fields is char, float, double or long. If one is, I keep its cast.

I rejected the alternative of normalizing the other way, adding (int) to corpsFigCredit and the rest for consistency. It only spreads the noise and suggests a conversion that does not happen. I also considered wrapping each value in String.valueOf or Integer.toString. For an int that gives the same text as plain concatenation, but it is wordier and departs from the style the file already uses for the bare fields. Plain concatenation is the smallest change.

The other call sites to revisit are the general-rank stat rows. Those rows index a two-dimensional array at [0][index] for force, mind and leadership. I only need the element type of those arrays, not their shape. The win-count and win-rate rows share their layout measurement with a fixed ":10000" sample string, and that string stays as it is. The corps announcement text is already a String and is not part of this.

A useful check is a comparison of rendered strings before and after for representative values. Those should include zero, a negative value if the protocol allows one, a large rank, and a byte or short near its upper limit. The check pins down that each label produces identical characters. It matters most for the percentage rows and the member count, which joins two values with "/". If any field turns out not to be a plain integer type, the test would catch the drift that the change must avoid.